When deleting an account, a wrong PIN never builds up retries: the counter is reset before each increment, so it never goes past 1. The SMS code is therefore never required after repeated failures. Retries should accumulate across wrong PIN attempts and clear only after a successful deletion.

In DeleteAccountViewModel, the onRequestPinCode callback launches a coroutine. That coroutine calls cryptographyManager.resetRetryCount(), then reads getRetryCount(), adds one, saves the result and emits PinCodeRetry with isNeedSmsCode = retryCount > 2. Because the reset runs first, the value read is probably zero every time. So retryCount stays at 1, the condition is never true, and the SMS fallback is unreachable.

The fix is to drop the reset from the retry path, so each failed PIN adds to the stored count. The reset moves to onSuccess, launched the same way before NavigateBack, so a later deletion attempt starts from zero. I keep it out of onError for now. I still need to check whether other flows that share this counter also reset on success. A test should pin down two things. Three consecutive PIN retries should produce isNeedSmsCode false, false, true. After a success, the stored count should be cleared.